When the positive button of the notification update dialog is tapped, the announcements screen should come up without its action bar. The same goes for the other screens touched alongside it. Today this step goes through an unclearly named call, so nobody can tell what it does or rely on it.

On the positive button (which == -1), the listener sets prefs on announcementsActivity and then calls MediaBrowserCompatCustomActionResultReceiver().read(). After that it reads "notificationArray" and logs it. It is unclear what that helper chain really does. The screen's intent is to hide the support action bar, and AnnouncementsActivity, AccessorieslistActivity and ResetPasswordActivity all make the same call in onCreate. I'll replace it with getSupportBar().hide(), a plain accessor over getSupportActionBar() on BaseActivity. ResetPasswordActivity calls getSupportActionBar() directly, and either works.

AnnouncementsActivity extends ComponentActivity5, so I still need to confirm that class chain actually exposes getSupportBar. Also, getSupportActionBar() can return null if a screen's theme has no action bar. Then hide() would throw, so the themes need checking. A test should tap the positive button and check two things: the action bar is hidden, and notificationJson still comes from prefs as before.